Every call site that needs the note store through a sync connection has to cast the result of `getClient()` to `NoteStoreClient` before calling it. The casts add noise and can fail at runtime. The wanted outcome is that callers use `getClient()` directly with compile-time typing and no casts.

Today, in `LinkedNotebookClient`, authenticating to a shared notebook gets the `SyncConnection` and casts `getClient()` to `NoteStoreClient` before calling `authenticateToSharedNotebook`. The same cast pattern recurs in `BusinessSession` (getUserNotebook, getDefaultNotebook, emailNote, setNotebookRecipientSettings) and in `NoteShareClient` (getSharedNote, shareNote, stopSharingNote, getNoteMetadata). The casts only exist because `getClient()` is probably declared with a wider return type than the note store client that callers actually use. Fixing that at the source means `getClient()` declares the specific client type. Keeping a typed helper beside it would leave the loose method in place, so I won't add one.

I'm dropping the cast at each site here and removing the now-unused `com.evernote.sharing2.NoteStoreClient` import in `NoteShareClient`. Behaviour stays the same, including the expiry handling after `authResult`. I still need to confirm that the narrowed `getClient()` declares every method these callers use. Compiling the whole project is the main check, and any existing auth or sharing tests should pass unchanged.